The test helper that boots the game is being used to start many games in one test run, and each new game leaves the previous one's sound running, so audio lines pile up across tests. Also, pressing a scene button through the helper draws an extra frame before the press, which upsets tests that count frames. Starting a game should silence the previous one, and pressing a button should take exactly one frame.

Right now the harness builds a fresh recession_kid5_5 every time it boots, wires in the sketch path, frame and graphics, and returns it. Nothing keeps the earlier instance, so its minim keeps its sound lines open. With the new tests, where a single method can call demarrer twice or call salle and then demarrer, these open lines pile up and can probably exhaust the mixer. My fix is to keep a static reference to the most recently started sketch and call stop on its minim before building the next one. I prefer this to having each test tear down its own sketch, because the harness is the only place that sees every start. The first start has no previous sketch, so a null check is enough.

The button helper also has an issue. It calls draw and then delegates to clic, which calls draw again before setting the mouse and pressing, so each button costs two frames. The save test counts frames down to the notice's 100th one, so I will make bouton set mouseX and mouseY from the button's position plus the same small offset and call mousePressed directly, after a single draw. While I'm there, I will also record the room objects' click coordinates in a comment above clic.